The card screens are cluttered with redundant casts: `(Context)` and `(Object)` on arguments that already have the right type, and `(int)` on values that are already ints. These make the code harder to read. I want them cleaned out across the card package with no change in behaviour.

In CardBindCallback, the success branch calls PreferenceHelper.saveValue with the result of activity.getSelfActivity() cast to Context and the literal "2" cast to Object. That sets "isBind" to "2" to mark the phone as bound. The string cast is pointless. The activity cast is probably pointless too, since the result is already usable as a Context, and passing a plain String should still pick the same overload. Once the Context cast goes, nothing else in the file seems to need the Context import. I should confirm that before deleting it.

The same cleanup applies in CardLoginCallback, CardMenuAdapter and CardActivity. There, `(Object)` casts on ParseUtils.isEmpty arguments and `(int)` casts around d.getWidth() can go. Before dropping each cast, I need to check that no other overload, such as an isEmpty(String), would now be chosen in its place. A test should pin that "isBind" is still saved as "2" on successful binding.